The JSON adapter for JsonStudioKeywordResult calls reader and writer methods through cryptic short names such as m, f0, u0, y0, z0, A, n, k0 and g0. That makes the read and write flow hard to follow or check. It should use the readable JsonReader and JsonWriter API names so the adapter is maintainable, and it should behave exactly as it does now.

Right now fromJson calls reader.m() to open the object. It loops while reader.f0(), dispatches on reader.u0(options), and on -1 calls y0 then z0 to skip an unknown name and value. It closes with reader.A(). toJson uses n, k0("result") and g0. Each maps directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. I'll swap them one for one. The result_set tracking stays as it is, so a key sent with null is still told apart from an absent key. The null-value NullPointerException stays too.

The sibling adapters need the same renaming. Where they appear, JsonReader.b.a(), Util.w and Util.c become Options.of(), unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should pin this down. It should cover an absent key leaving the initializer, an explicit null, and an unknown key being skipped.